The download player popup, like several fragments around it, calls the event bus and screen utilities through cryptic aliases such as `c_2.b().g(this)` and `w.d()`. Nobody reading it can tell what these do, so review and maintenance suffer. The popup should use the real, readable library calls for event-bus registration and screen width, with behaviour unchanged.

Right now DownloadPlayerPopupView imports `d.d.a.a.w` and `e.a.a.c_2`. When it initialises, it checks `c_2.b().g(this)` and calls `c_2.b().m(this)` if that fails. In onDetachedFromWindow it calls `c_2.b().p(this)` under the same check. In onAnimationStart it places `contentLayout.x` at `w.d()`. Judging by the neighbouring fragments I'm converting in the same pass, `c_2.b()` is EventBus.getDefault(), with g/m/p being isRegistered/register/unregister, and `w.d()` is the screen width from the blankj ScreenUtils. AudioDiscFragment uses `w.d()` beside `w.c()` for the width/height clamp, which supports that reading. So the fix here is a one-for-one swap to `EventBus.getDefault()` with `isRegistered`, `register`, `unregister`, and to `ScreenUtils.getScreenWidth()`. The imports point at com.blankj.utilcode.util.ScreenUtils and de.greenrobot.event.EventBus.

The register/unregister guards and the detach-time cleanup stay exactly as they are. Only the names get clearer, so the slide-in still starts off-screen at the right edge. Other files use a project-local `com.lorvevia.magictalk.util.ScreenUtils`. I use the blankj one here so the width source is the same as before. This only works if the `de.greenrobot.event` artifact and blankj utilcode are real dependencies, and any @Subscribe or onEvent handlers in the popup still need a look to confirm they match that EventBus flavour. A test should show that the popup registers once, unregisters on detach, and starts its content at screen width.